The switching provider for the briefings screen's retractable banner configuration is wired to the wrong types. Its factory, provider and DAO types do not match what the DI framework and the configuration repository expect. It should build the repository cleanly for every non-repository kind.

Today SwitchingProvider implements a `Factory` from `factories`, and its constructor takes a `Factory` delegate. In its default branch it casts the delegate's result to `BriefingRetractableConfigDao` before building a `BriefingRetractableConfigRepository`. The repository takes an `AdsLoadDao` from `app.ads.config3`, so that cast and the constructor call cannot line up. The delegate is something the class only calls `get()` on, so it should be a `javax.inject.Provider`, and the class itself should implement `dagger.internal.Factory`.

I will switch those imports, change the constructor parameter to `Provider`, and cast to `AdsLoadDao` in the default branch. The other branches stay as they are. The constructor comment still holds: a delegate whose type does not match `kind` fails with ClassCastException in `get`. Callers that build SwitchingProvider probably need a look, to confirm they pass a Provider. A test should check that a non-zero kind with an `AdsLoadDao` provider returns a repository holding that same DAO.